The Spine playback step that scans a directory for bundles and starts playback is hard to read. It copies its fields into throwaway locals and builds log messages piece by piece with StringBuilder. The sibling download, unzip and unzip-callback steps have the same clutter. The code should be tidied so it reads directly, while the behaviour stays exactly the same. That covers the log text, which paths count as played, and the delayed error-1 notification when nothing plays.

Right now PlayAction.call copies manager, senderAvatar and receiverAvatar into locals, and it uses the two avatar locals only once. It builds the "JAVA start play. url=" and "JAVA start play res. " logs through StringBuilders. It stores TextUtils.isEmpty in a boolean before testing it, and it makes a second final copy of the manager so the Handler's Runnable can call notifyError(1) after 1000 ms. None of this changes behaviour. It only hides the real logic, which is the scan for child directories whose names end in "bundle" and whose list() has more than two entries.

I plan to read the fields in place and use plain string concatenation in each Log.i call. The emptiness check goes straight into the if. For the Runnable I considered keeping one final local, but capturing the field through PlayAction.this.manager is just as clear and removes the extra name. The fields are assigned once, probably in the constructor, so reading them later should give the same values, but I still need to check that they are final or never reassigned. The log strings have to match character for character, because the Spine log output may be watched.

UnzipAction, DownloadAction and UnzipCallback get the same treatment. UnzipAction still returns targetDir's path even when the zip is missing. In UnzipAction and DownloadAction the cast input values are never used, so I drop them. Tests should pin down three cases. An empty or null path, a missing path, and a plain file each log the false result and schedule notifyError(1). A directory with a qualifying bundle calls playFromDir with both avatars. A bundle with two or fewer entries does not count as played.